On the last-week charging screen, network failures pass silently. The week-data request only dismisses its progress dialog, and the user-info refresh does nothing at all, so the screen stays empty with no explanation. The user should see the app's standard network warning instead. Reloading the chart should also stop stacking duplicate lines.

In LastweekCharingFragment, both RxJava subscriptions have error callbacks that effectively swallow the Throwable. The week-data call dismisses dialog1 and stops. The requestUserInfo call has an empty body, and its doc comment even says errors are ignored. I'll call Toost.networkWarning() in both callbacks, the same helper the sibling fragments (ActivityFragment, InviteFiendsFragment, DailyCheckFragment) are getting. Routing through that shared toast keeps the wording and behaviour consistent rather than inventing per-screen messages. In the week-data path, the dialog still has to be dismissed before warning. The requestUserInfo comment needs updating to describe the new behaviour.

The chart is built by adding mLineData to mDataList and passing that list to lineChart.setDataList. Because the list is never cleared, any repeated load draws duplicate series. I'll clear it before adding. A test should check that a failing request shows the warning and dismisses the dialog, and that loading twice leaves mDataList with exactly one entry.